The ad logger controller sometimes crashes or drops impression requests. This happens when a request is queued while the service is connecting, or when the service disconnects while a request is being sent. The list of requests waiting for a connection is used from more than one thread with no coordination. The send path checks that it is connected and then reads the service field again, and that field can be reset in between. Queued requests should be replayed reliably, and a disconnect in the middle of a send should not throw a NullPointerException.

Right now `pendingRequests` is a plain `ArrayList`. When the binding connects and `service.isCompatible(VERSION, instanceId)` returns true, the code iterates the list, calls `executeAsync()` on each request, then clears it. The list is probably added to from the caller's thread while the service is unbound, so that iteration can race with an add. The result is either a `ConcurrentModificationException` or a request added after the loop but before `clear()`, which is silently lost. I'll wrap the list with `Collections.synchronizedList`. I'll also hold its monitor across the whole size check, the loop and the `clear()`, because synchronized wrappers do not protect iteration on their own. The old `pendingRequests != null` check is dead, since the constructor always assigns the list.

The second problem is in `dispatchRequest`. It calls `isConnected()` and then reads `service` again for `sendAdLoggerRequest`. If `resetService()` or a disconnect callback nulls `service` between those two reads, we get an NPE. I'll read `service` once into a local and use that for both the null check and the call. A dead binder in that window then shows up as the existing `RemoteException` path, not a crash. I'm replacing the `isConnected()` call instead of making it stronger. I should confirm that `isConnected()` means nothing more than `service != null`; if it checks other state, the local-snapshot check has to cover that too. `requestsById` is still a plain `HashMap`. It is probably touched only on the worker thread, but that still needs a look.

Nested locking is a risk. `executeAsync()` goes back through `sendRequest`, which now sees a connection and posts to the worker thread. That path probably never adds to `pendingRequests` while we hold its lock. If it did, it would re-enter the same monitor on the same thread, which is fine, but it would then modify the list during iteration. A test should enqueue requests from a background thread while the connection callback is replaying the queue, and assert that every request is dispatched exactly once. A second test should null the service between the check and the send and assert there is no NPE.